Systems Manager parameter values that contain line breaks, such as multi-line certificates, scripts or JSON, are rejected as invalid even though they are otherwise well within the allowed length. Multi-line values should pass validation whenever their total length is acceptable.

PARAMETER_VALUE_PATTERN is ".{1,4096}". In Java regex the dot does not match line terminators by default, so any value containing a newline fails the match. This happens even when the value has between 1 and 4096 characters. The fix is to let the dot match newlines. I could compile the pattern with Pattern.DOTALL where it is used, but the constant is a plain String. It is probably passed to String.matches or a similar helper, so an inline (?s) flag keeps the change inside the constant and works for every caller without touching them. I still need to check how the constant is used to confirm it is matched as a whole string and not searched.

Edge cases: the 1 and 4096 bounds now count newline characters too. Carriage returns are covered as well, so values with Windows-style \r\n endings match. Empty values should still be rejected. A test should check that a multi-line value passes and that a 4097-character value containing newlines fails. It should also check that a 4096-character multi-line value passes and that an empty string fails.